The attendance screen's cache cannot be wired in through dependency injection; it has to be built by hand. Its calls no longer match the portal client or the school-year model: a month is fetched per student rather than per school year, and the full refresh asks for class timetables instead of attendance. The cache should fetch a month for a chosen school year, fetch and store the full attendance, and write a file that the screen can read back on its next start.

Right now AttendancesCache takes a Context and an AttendancesRepository through a plain constructor. It casts the repository to AttendancesRepositoryImpl and goes through a field called `api`, but the client on that class is `jecnaClient`. fetchMonth takes a Student. cacheAttendances calls fetchAllClassTimetables even though it returns Attendances. It also writes the file through `b4.b_2.d.b`, a helper whose purpose is unclear. I want Hilt to provide the cache as an `@Singleton` with an `@ApplicationContext` context, so that one shared instance owns `attendances.json`. Then fetchMonth can take a SchoolYear and pass `month.value` to fetchPassingStudents, and the full fetch can call fetchAllPassingStudents.

For the file, I'll encode with Json.encodeToString using the same CacheEntry(Attendances) serializer, because the reader decodes that file with Json. I'm keeping the documented cast and not moving the fetches onto the repository interface, since the interface is only a marker for now. The ordering stays as it is: a failed write throws before the result is returned, and only the full fetch is cached. Around this, AttendancesRepositoryImpl needs an `@Inject` constructor and a `@Binds` entry to the interface. A test should check that a written file decodes back to an equal entry, that the chosen month's number reaches the client, and that a repository that isn't the impl makes both fetches throw.